When a client message carries a return message in its @process mark, the generated processor code is named after that return message instead of the incoming message. It gets the wrong process method name and imports the wrong message class. The return message should only pick the response type, as the processors generator already does. The method and request should stay tied to the incoming message.

Right now MessageHandleMaker sets messageName from info.getReturnMessage() and falls back to info.getName() only when that is null. That one value then drives three things: the method name ("process" plus the name with the CS_ and VO_ prefixes stripped), the import of the Protos class when the message has fields, and responseName. So for a message such as CS_RoleGet bound to RoleInfo, the method, the import and the typed request all point at RoleInfo. The processor is meant to receive CS_RoleGet.

I mean to split the two roles. messageName always comes from info.getName(). Only responseName looks at the return message, falling back to messageName and stripping the same prefixes, and then the existing SC_ lookup appends "Response". The comment will say this matches ProcessorsMaker. I'd rather change the one use than the scanner, since the return message is still the right value for the response.

A test should check that a message with a return message gets a process method named after itself, imports its own class, and still has the return message's Response type. A message without one should come out as it does now.